Replacing a fragment in an ordinary container only hides the fragments already shown there, so they pile up, stay in memory and keep their state. Hide-and-keep only makes sense for containers holding tab roots. Every other container should get a real replace again.

Right now ReplaceFragmentAction treats every container the same way. It hides each fragment whose id matches the container and that is not hidden, adds the new fragment if it is not yet added, and shows it. That behaviour is what tabs need: FragmentSwitch loads several root fragments into one container, and switching tabs must keep each one's state and child fragments. For a plain container it is wrong, because the old fragments are never removed and keep accumulating. I could infer tab containers from how many fragments currently sit in a container. That guess fails when a tab container momentarily holds one fragment, or a plain one has hidden leftovers. So I'll keep an explicit set of container ids on FragmentController, tabContainers, and FragmentSwitch.run will record its containerId there.

ReplaceFragmentAction then branches on membership. For a tab container it keeps today's hide, add-if-missing and show steps. For any other container it calls transaction.replace, using the class name as the tag. The fragment is shown in both branches. The class comments of both actions need updating. Nothing in these files removes an id from the set; whether that matters when a tab container is torn down probably needs a look. Tests should check two things. Replacing inside a switched container leaves the previous tab added but hidden. Replacing in any other container removes the previous fragment.